The pull-to-refresh list screens use project-local copies of the PtrHandler interface and a pull-down check helper, even though PtrFrameLayout comes from the in.srain.cube.views.ptr library. Those local copies are named and called inconsistently from screen to screen. Every screen should use the library's own handler interface and its default pull-down check, so refresh behaves the same everywhere and there is one copy less to maintain.

In this fragment, checkCanDoRefresh allows a refresh only when mScrollView.isAtTop(), adapter.isLoading() is false, and PtrUtils.checkContentCanBePulledDown returns true. PtrHandler and PtrUtils are imported from a local package, while PtrFrameLayout already comes from in.srain.cube.views.ptr. Across the screens the local helper method goes by several names: checkContentCanBePulledDown, canContentBePulledDown and canContentPullDown. That suggests the local copies have drifted apart. The library already ships PtrHandler and a static PtrDefaultHandler.checkContentCanBePulledDown with the same (frame, content, header) shape, so I point the imports and the call at those. I don't tidy the helper up locally, because that would keep a second source of truth.

The guard logic stays the same: still at the top, still not loading, so refresh and load-more never both move pageNumber. The method signature still has to match the library's PtrHandler. Every other screen that uses the local helper, under whichever name, needs the same switch before the local classes can be removed. A test should check that refresh stays blocked while load-more runs, and that it triggers at the top when the list is idle.